The translation lookup no longer lines up with the branding store it falls back on. That store now serves its merged translation tree from an in-memory cache, and its old `read()` accessor is gone. Every fallback path in the lookup still relies on that old accessor. Separately, an active event whose language list is missing should not break preferred-language ordering; it should behave like an event with no languages. The lookup needs to build again and resolve keys against the same cached tree the store keeps up to date.

Today `TranslationLookup` reaches the default translation tree through `reportBounds.read()` in four places. These are the system-language retry in the main translate path, `translationTree()` when `translations` is empty, and the two fallbacks that retry with the requested language and then with `Locale.ENGLISH`. The store (the name `reportBounds` is unclear, but that is what it is called) now keeps its tree in a `MutableLiveData` and exposes `cachedMap`. That property returns `cache.value ?: emptyMap()`, and it is what the refresh code writes the merged branding into.

I am switching every fallback to `cachedMap` instead of adding some new accessor. That way the lookup reads exactly what the refresh code publishes. Before the first load, `cachedMap` yields an empty map, so `resolve` simply misses and the chain falls through to the next step rather than throwing. I'll make sure that final fallback still returns something sensible.

In `preferredLanguages`, `activeEvent.languages` can apparently be null now. I'm adding `orEmpty()` so that the lowercase mapping and the later reordering around `currentLanguage()` run on an empty list instead of failing. With no event languages, the result then depends only on what the rest of that lambda appends, which I still need to check.

`translateByPreferredLanguages` is a lambda held in a `val`, so a bare `return` inside it is not allowed. I'm labelling it `translateByPreferredLanguages@` so the loop over `prefLangs` can stop early with a labelled return once a language matches, probably returning that translation directly.

Callers of the store, and anything else that used `read()`, still need a look. Tests should cover several cases: a key missing from `translations` but present in the cached tree resolves; an empty cache falls through to the key without crashing; the English fallback is used when the requested language is absent; an event with null languages still translates; and the first matching preferred language wins.